The category-loading callback holds the category it loads under the field and constructor parameter name `videoInfo`. That reads as if it were a single video. It is really a `CategoryInfo` that is passed to the summary parser, saved with its own id, and used to key the cached category list. The name should say what the value is, so readers stop confusing it with per-video data. Behaviour must stay unchanged.

Today `VideoDataCallback` stores a `CategoryInfo` in a field named `videoInfo`. It hands that field to `JsonParser.parseSummary`. When `type` is 0, it saves the object through `JsonStore.saveItemAsync` under `videoInfo.id`, and it stores `json.getJSONArray(3)` through `saveGategoryListNormalAsync` under the same id. The name is misleading because elsewhere in the same area `VideoInfo` is an actual type for individual videos. I am renaming the field and the constructor parameter to `category`, which matches the declared type and how the value is used. The sibling page callback gets the same kind of cleanup, where `videoList` becomes `paging` because it holds session and cursor ids.

This is a pure rename. The only real choice is the new name. `categoryInfo` would also work, but `category` is shorter and still unambiguous. The field is package-private, so other classes in the package might read `videoInfo` directly. I still need to search for any such access before renaming, and the compiler will catch whatever I miss. The constructor's argument order stays the same, so callers only need to compile. No new test is needed. A check that a `type` 0 load saves the category and its list under the same id would confirm nothing shifted.